Several request methods in our HTTP helper class use confusing or misspelled local variable names. The unread-count callback stores its value in a variable spelled "conut". The search and list methods hold the URL-encoded query filter in variables named "fileString" or "temp_fileString", though the value is a filter and not a file. These names slow down anyone reading or changing the request code. I want the names to say what the values are. The requests sent, the URLs built and the listener callbacks must stay exactly as they are.

The unread-count handler reads the "count" field from the JSON response into a local called `conut`. It starts at 0 so that a missing field reports 0 unread, and it passes that value to `listener.onGetDone`. Three other methods build a query-filter JSON string with include, limit and skip clauses. They pass it through `Utils.Utf8URLencode`, check for a null result, and append it to the path as `&filter=`. Two of these hold the string in `fileString` and the third in `temp_fileString`. Each name suggests a file path, yet the value is always the filter query parameter.

The cause is plain naming: a transposed-letter typo and a misleading noun. Nothing misbehaves at runtime. The cost is readability. The filter variable's name does not match the `&filter=` key it feeds, so a reader has to trace the string to learn what it is.

My fix is to rename `conut` to `count`, and to rename `fileString` and `temp_fileString` to `filter` in each of the three methods. That way the variable matches the query parameter it becomes. A single shared name across the three methods is fine because each is a method-local. I considered names like `encodedFilter` to mark the state after encoding, but the same variable holds both the raw and the encoded JSON. A neutral `filter` fits both without implying the wrong stage. Pulling the repeated build-encode-check-append sequence into a helper would also be possible. That is a structural change with its own risks, though, and this task is only about names, so I leave the structure alone.

The rename must not change any behaviour. That includes the string literals, the skip arithmetic (`(page-1)*10`), the null checks and which listener gets the empty `VolleyError`, and the branch in the scroll list method that adds `&updatedAt=` only when `datetime` is non-empty. Before renaming, I need to confirm that none of these methods already has a parameter or local called `filter`, since that would be a duplicate-declaration compile error. I also need to check that `count` does not clash with anything in the anonymous `onResponse`. A field named `count` on the enclosing class would just be shadowed by the local, which is harmless here because only the local is read. None of the renamed variables is used inside an anonymous listener, so the effectively-final rules do not apply to them.

Every use of each variable must change with it, so the IDE rename refactoring is the right tool rather than text replacement. It keeps the `filter` identifier separate from the `"filter="` substring in the string literals, which must stay as they are. No other file references these locals, so nothing outside this class needs to change.

For tests, the point is that nothing observable changes. The project should compile. A unit test could stub the request queue and assert that the search and list methods produce exactly the same request URLs as before for a few pages, such as page 1 with skip 0 and page 3 with skip 20. It should cover the scroll list method both with and without `datetime`. For the count handler, a test should feed a response with a count value and one without. The listener should get that value in the first case and 0 in the second, both with a null error.